The shared widgets test suite covers some of the common widgets, but nothing exercises the gallery widget. Today there is no automated check that the gallery shows the items given to its adapter, or that selecting a position reports that item and notifies the listener. Regressions in cover-flow style screens would only surface by hand. Add a Robolectric test that puts a gallery with an adapter of a few items into an activity, selects one, and confirms that the item count, the selected item, and the position reported to the listener are all right.

SharedWidgetsTest already drives widgets through Robolectric, building an Activity and sending events, as the chat back-key test does. GalleryEx and GalleryExAdapter have no coverage there. The gallery exposes an OnGalleryExListener with onSingleTapUp, onItemSelected and onChangeLayout, and the adapter takes a context and a layout resource. It probably inflates evenLayout and oddLayout fields that subclasses reuse in getView, and it takes its data through setItems. I want a test that goes through the real public path: setAdapter, put the view in an activity, setItems, updateLayout, setSelection. Then I check getCount, getSelectedItem and what the listener heard.

For the adapter I subclass GalleryExAdapter inline with android.R.layout.simple_list_item_1. That layout is a TextView, so the evenLayout/oddLayout cast is plausible. getView sets the text from getItem so each view has content. I'm inferring how those fields get created, and that needs a look when I write it. Selection callbacks in gallery-style widgets are often posted rather than fired at once. So after setSelection I idle the main looper via shadowOf(Looper.getMainLooper()). Otherwise the listener list may still be empty. That means imports for Looper, ViewGroup, the two gallery classes, and the static shadowOf.

Edge cases: the listener may fire more than once, for example position 0 during layout and then 2. So I assert on the last recorded position rather than the list size. setItems comes after setContentView, so the test covers data arriving once the view is attached, which is the realistic order. The test should pin down that the count is 3, that the selected item is "cover3", and that the final onItemSelected position is 2. No production code has to change.